The music service uses bare integer message codes (4001, 4002, 4003) for next, previous and play-a-given-track requests, both when sending and when handling them. These codes are hard to read and easy to get out of step with their senders. They should have meaningful shared names, with behaviour unchanged.

Today IviMusicService's message handler switches on literal 4001 (playNext), 4002 (playPrevious) and 4003 (playContent with the MusicInfo in msg.obj, and arg1 == 1 marking that the playlist is being left). The service itself also sends 4003 through mSAC.sendMessage when it moves to a new track. Senders and this handler have to agree on these numbers, and nothing in the code says so. The same cleanup is happening elsewhere in the project: media-player states, drawer types and model message IDs are getting named constants. A new local constant in this class would not help other senders, so I'll point the codes at the project's shared ru.valvonex.music.utils.Constants, importing it here.

The values must stay exactly 4001, 4002 and 4003, and they must be compile-time constants (static final int), or the switch cases won't compile. Any other place that sends these codes as raw numbers probably still needs a look so it can use the same names. A test should post each named message and check that the matching play method runs and that arg1 still decides the leaving-playlist flag.